The service class carries compiler and lint noise: redundant casts on byte literals that already fit in a byte, and six local variables derived from the MAC address that are computed and never used. We want this noise cleaned up, with no change in behaviour, so that real warnings are easier to spot.

In the date/time message builder, buf[3] and buf[4] are assigned (byte)0 and (byte)8. In the 0x22 message routine, msgID is declared as (byte) 0x22. Java already narrows int constants that fit the byte range when assigning to a byte, so these casts are redundant. The neighbouring (byte)0xF0 and (byte)0x80 must keep their casts, because those values are above 127 and would not compile without them. Later, in the message reading path, after is.read(buf, 0, 4), macByte0 through macByte5 are computed from macAddress with & 0xff and never read afterwards. They are dead stores, and dropping them changes nothing the method does.

One thing needs a quick check before removing the mac locals: the macAddress array itself must still be used elsewhere. If those locals were its only reader, a new "unused" warning could appear. The same cleanup pass also drops pointless null reassignments in the database helpers. A test only needs to confirm that the bytes built for the 0x22 message and the date/time message are unchanged, for example buf[3]==0, buf[4]==8 and msgID==0x22. It should also confirm that message parsing gives identical results.